The PDF catalogue fragment still relies on the in-house collections.CollectionUtils helper, which the project is retiring in favour of the Kotlin standard library. It should size its chapter list using the standard library instead, so the build no longer depends on that helper and the EPUB catalogue loads as before.

Right now loadEpubCatalogue asks EpubCatalogueSource for the TOC chapters and pre-sizes an ArrayList with CollectionUtils.sizeOrDefault(chapters, 10). That is only a capacity hint: the collection's size when there is one, otherwise 10. Other call sites use a method named collectionSizeOrDefault on the same helper, so this name is out of step with them. Since the whole helper is being dropped, I won't rename the call within CollectionUtils. I'll switch the import to kotlin.collections.CollectionsKt and call collectionSizeOrDefault, as the other migrated files do.

Behaviour shouldn't change. chapters is a List, so its real size is always used and the default of 10 never applies. Only the starting capacity is affected, not the contents. The same import swap is needed in every file that touches CollectionUtils, and elsewhere for the lazy and constructor-marker helpers. Before deleting the collections package, I still need to check for any remaining references. A test should check that loading an EPUB catalogue gives the same number of items and the same titles as before, and that the project compiles without CollectionUtils.